Our composables read design tokens through function calls such as UefaTheme.getColors(), UefaTheme.getSizes() and UefaTheme.getTypography(). The style is Java-like and noisy, and it does not match how Compose themes are normally read, for example MaterialTheme.colors. We want every feature screen, including the podcast audio player, voting labels and buttons, stats cards and top scorers list, to read tokens as UefaTheme.colors, UefaTheme.sizes and UefaTheme.typography. The rendered output must not change. This gives one consistent access style and lets the old accessors go away later.

Right now every themed composable gets its tokens by calling a getter on UefaTheme. In the audio player sheet, getColors() supplies the container colour, icon tints, slider colours and the live badge background. getSizes() supplies horizontal padding, corner radii and spacing, and getTypography() supplies the text styles for the title, live label and elapsed and total time. The voting label and button, the stats card and the top scorers list read tokens the same way. Each call just hands back the current token set, so the call form adds nothing except noise.

The reason for the change is consistency and readability. Compose themes are usually read through properties, and mixing getX() calls into modifier chains makes long expressions such as RoundedCornerShape(UefaTheme.getSizes().roundCorners.xl3) harder to scan. I want property access everywhere so the theme reads like MaterialTheme. The theme object also has to expose colors, sizes and typography as properties. I should check how it defines them, probably as composable, read-only getters that resolve the current composition local. That way they keep exactly the semantics the functions had.

I could keep the functions and add properties beside them, or add file-local aliases. Either would leave two styles in the codebase indefinitely. Rewriting the call sites to the property form is mechanical and keeps the token paths untouched. Every brand.primary01, neutral.text01, spacing.xl and xs_130_SystemSemi stays the same, so no visual value changes. That lets me review the change as a pure rename of the access form.

A few call sites need care. In StatsCardComponent, a token is read in a parameter default, backgroundColor = UefaTheme.colors.elevation.elevation01. That only works if the property getter is usable from a composable default expression, which again points to a composable getter. sliderColors() is a private helper that calls SliderDefaults.colors, so it already runs in composable scope. CoverImage reads the corner radius into a local before building its shape, and LiveIndicator builds the same xl3 shape three times, for two clips and a border. Both stay the same apart from the accessor. VoteLabel picks its background colour in a when over poll status and uppercases its text with Locale.ROOT. That logic is unchanged, and only the token reads move to properties.

Beyond these screens, other modules probably use the same getters, so I need a project-wide search for getColors(, getSizes( and getTypography( to catch every call site. Whether the old functions should then be deprecated or removed still needs a look, depending on who else depends on the theme module. Previews and any screenshot tests that go through these composables should compile unchanged, since their signatures stay the same.

For verification, the key point is that the output is identical. Screenshot tests of the audio player sheet, live indicator, vote label in each status, vote buttons, stats card and top scorer card should produce the same images as before. A small unit check that the property accessors return the same instances as the current composition locals under UefaTheme would pin the equivalence directly. A repeat of the project-wide search confirms no getter calls remain.